The speed curve panel has fallen out of step with the stage-board base class and the curve edit view it uses. The shared board API has been renamed: the host field, the hide call, the show-finished hook and the view-init hook. The edit view's curve-setting call has a new name too, so the panel no longer builds against them. The sibling curve edit stage is being moved to the same names. The panel should follow suit without changing what it does. Applying a curve template should also stop handing the adapter the panel's own working list.

Right now SpeedCurvePanel talks to its host through a field called hostCallback. It forwards the engine, board and player services, the clip index, the clip API, the host activity and player-click toggling that way. It also uses hostCallback to get the board container when it attaches its view. It finishes hiding through super.hideStage(isAnimator), overrides a hook named disableBoardInteraction and an empty onViewDetached, and pushes templates into the edit view with curveEditViewOf. The base board and the curve view now expose these under different names. CurveSpeedEditStage, the sibling that extends the same BaseStageBoard, is moving to host, onShowFinished, onHideFinished and initView. So the panel has to be aligned with those names or it stops compiling.

For the most part this is a rename. Every hostCallback becomes host and hideStage becomes hide. The view call curveEditViewOf becomes setCurveMode, in both the mode-switch path and the fallback path. That fallback maps NonePreset.instance through CurveSpeedMapper when the index has no item, and it stays. I considered keeping a local hostCallback alias that points at host, but it would only hide the mismatch. The sibling stage uses host directly, so following it keeps the two classes readable side by side.

The hook renames need more care than the field rename. disableBoardInteraction becomes onShowFinished, and its body has to stay the same. It calls onBoardExit, turns key frames off and turns player clicks off, and each service call stays behind its null check. The comment says these stay disabled until the hide path turns them back on. That hide path hides the key frame view, re-enables key frames and player clicks, and then calls super.hide. So the pairing of show and hide is unchanged, and only the base-class entry points differ. The empty onViewDetached override becomes an empty initView, again matching the sibling. I need to check that the panel really had nothing to do there. I should also confirm the base class does not now expect initView to do work it used to do itself.

The one change in behaviour is in the mode-switch method. It marks the selected item, records the current clip's curve speed under the mode (null when there is no cached clip), and updates the edit view. Then it gives curveItems to getMTemplateAdapter().setData. The adapter probably keeps or compares against the list it is given. If it holds the panel's own instance, later changes to the selection flags would show up in the adapter's data before setData runs, and a diff would probably see no change. I'll pass a fresh ArrayList copy instead. The items themselves are still shared, so the comment still holds: the selected flag is set before the hand-off and the first bind shows it. That copy is why java.util.ArrayList needs importing.

Smaller things to check: the board container can be null, and the view is added only when it is not. smoothScrollToPosition and updateTime still follow setData. Other callers of curveEditViewOf or the old hook names elsewhere in the project need a look, because the base and view renames break them the same way.

A test should cover the show/hide pairing. After the show-finished hook, key frames and player clicks are off and onBoardExit has been called. After hide they are back on, and the base hide receives the animator flag. A test should also switch modes twice and check that the adapter gets a different list instance each time, with the right item selected. It should check that the edit view gets the matching template, or the None preset when the index is out of range.